The codebase builds small lists through a homegrown `ListUtils` helper. It has `listOf`, `singletonList` and `singleItemList` variants. The standard library already covers these. The helper should stop being used so there is one familiar way to build lists.

In NavigationController, `openSubscription` and the live-channel navigation path build their `ToastEvent` argument lists with `ListUtils.listOf` of key/value pairs. Other callers use `ListUtils.singletonList` or `singleItemList` for one-element lists. All of these only produce lists, which the standard `listOf` already does. I replace the call with plain `listOf` and drop the `app.util.ListUtils` import. The pairs, their order and the null values passed through stay as they are. Java callers get `kotlin.collections.CollectionsKt.listOf` instead, since the Kotlin top-level function cannot be called bare from Java.

The risk is whether `ListUtils` returned a mutable list or one with special null handling that some consumer relies on. I should check its body before removing it. If every call site is migrated, the helper itself can probably go. A test should confirm that `ToastEvent` still receives the same ordered pairs, including nulls such as a null `subscriptionId`.